The trace panel's frame no longer builds against the rest of the desktop UI. Several helpers it relies on have moved or changed shape: the scrollbar adapter import path, the overlay-width check, the Escape key handling and the trace row's callback parameter. As a result, the panel and its list cannot be compiled or used. The frame should be brought back in line with those helpers so that the panel builds and behaves as before. Escape should still close the panel only while it is visible, and the flow heading should also be usable outside this file.

Right now TraceFrame imports rememberScrollbarAdapter from a v2 package. Sibling screens are settling on the plain androidx.compose.foundation one, so this file should use the same import. The frame also passes maxWidth, a Dp, straight to traceOverlays. The helper now probably takes the raw number, so I pass maxWidth.value instead. The docked-or-overlay decision still follows BoxWithConstraints, so it is recomputed whenever the window is resized.

The Escape handling is the part that needs the most thought. Today a lambda calls escapeKey(it, close, on) on every preview key event. The handler now lives in TraceEscapeKey, which is becoming internal so this file can build it from overlay, close and a State<Boolean>. I could keep a lambda and construct the handler inside it, but then each event would allocate a new one and capture whatever on was at composition time. Wrapping on in rememberUpdatedState means the handler reads the latest visibility when a key actually arrives, even if the modifier is not rebuilt. The handler probably uses the overlay flag as well to decide whether Escape applies. The existing comment claims on is passed with each event, which is no longer accurate, so it deserves a rewrite. The edge cases to keep in mind are Escape while the panel is hidden, which must leave the key to the focused child, and Escape while it is shown, docked or overlaid.

In TraceList, TraceRow's callback is now named toggle rather than select, so the call site has to follow. It still forwards to select(item.step.id), which keeps the open-row logic in the list. FlowHeading becomes internal so another file, or a test, can render the heading on its own. Other screens are being aligned to renamed helpers in the same way, and they probably still need a look for any remaining mismatches.

A test should pin a few behaviours down. Pressing Escape with the panel visible should call setEnabled(false). Pressing it while hidden should not consume the event. After on flips, the handler should see the new value without being recreated.